A 4G watch uploads its own data to the server, but the app cannot read it back. The app should be able to ask by serial number for that watch's latest data: today's steps and the last reading of each health measure. Then it can show current numbers even when the phone never synced the watch.

DataApi is the Retrofit interface for the watch app's data endpoints. Each endpoint is a suspend function that returns a BaseResponse of a bean, for example queryWeekWeather, which takes lat and lon as query parameters. No endpoint exposes what a 4G watch sent to the server by itself. I am adding a GET on watch/app/health/getLatestHealth that takes the watch's sn as a query parameter, in the same style as the others. I am not reusing a day-based motion call, because that would cover only steps. This endpoint returns one object with two parts: the day's motion sums, typed as the existing MotionDataByDay, and a set of last readings.

The response bean needs every field to be nullable. A measure the watch never uploaded comes back as null, and the UI must show that as absent, not as zero. Blood sugar is a Float in mmol/L, and sleep is in seconds. A test should parse a sample body that omits some measures and check that those fields stay null. It should also check that sn goes out as a query parameter. The callers in the repository and UI layers probably still need a look.